Alert dialogs across the app are built through differently named factory calls. The uninstall, disable and root screens reach the dialog factory by names that do not match one another. Every caution and confirmation dialog should come from one clearly named way of building dialogs, so the uninstall confirmation for system apps still builds and shows.

When a rooted device tries to uninstall a system app, UninstallClickListener2 calls DialogFactory.createDialog to build its caution dialog. It then adds Delete and Cancel buttons and calls create(). Other callers use different names for the same job: the disable fallback also uses createDialog, and RootUtils calls DialogFactory.create. The factory is now one small class whose single method returns an AlertDialog.Builder that already has its title and message set. I am settling on createBuilder because the method hands back a builder, not a dialog, and callers attach buttons before showing it.

I am not adding aliases under the old names. That would keep the confusion alive, and every caller has to be moved over anyway. So this call switches to createBuilder with the same context, title and message. The positive and negative listeners and the isRooted/isSystem check stay as they are. The sibling disable listener and RootUtils need the same rename. A check should confirm that the root-delete confirmation still shows the caution title, the root-delete message and both buttons.